The view binding classes for the year-end video script screen and its sibling screens, such as the video generation, AI copy generation and cartoon tweet screens, look up their child views through `R.ViewIds.*`. That is not where Android's generated resource class puts view ids. The standard place is `R.id`, so these references do not resolve against the project's resources and the bindings cannot be compiled or used. I want every binding to refer to view ids in the normal way, so that binding works again and a missing view is still reported by its id.

Right now `YearEndVideoScriptBinding.bind` walks a labelled block, `missingId`. For each child it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. The order is the background image, delete text, example list and text, the included title, the input layout and edit text, text count, topics, apply, and the audience and duration lists and texts. Every one of those ids is taken from `R.ViewIds`. The generated `R` class that Android tooling produces exposes view ids as `R.id`. `R.ViewIds` is an odd name, and it is unclear what it would resolve to. It probably does not exist at all, in which case none of these bindings compile.

I am keeping the fix narrow and only swapping the qualifier from `R.ViewIds.x` to `R.id.x` with the same simple names. I could add some alias class that exposes `ViewIds`, but that would hide the standard resource lookup behind another layer. It would also have to be kept in sync with the layouts by hand. The sibling bindings (`YearEndVideoGenerationBinding`, `ActivityAiCopyGenerationUnifyBinding`, `ActivityCartoonTweetBinding` and others) have the same pattern and need the same edit. Otherwise the module still fails. Nothing else in the control flow changes. The order of lookups, the early `break missingId`, the `CommonTitle4Binding.bind(titleBar)` call on the included title and the typed local variables all stay as they are.

A few behaviours depend on getting this right. `id` is assigned before each lookup, so after a break it holds the id of the first missing view. The error path probably turns that into a resource name for the message, and with a real `R.id` value that name lookup can actually resolve. Ids like `bg_iv` and `include_title` are shared across several layouts. That is fine, because the search runs only under the given `rootView`. In `R.id` those names map to a single shared constant, so it is the `rootView` scope that lets one name work in different layouts. A view that carries the right id but has the wrong class still throws `ClassCastException` at the assignment, for example on `input_et` as `ChineseNumberEditText`. The included title's inner views are checked by `CommonTitle4Binding`, so its exceptions reach the caller first.

Beyond the binding files, I still need to check whether anything else refers to `R.ViewIds`, such as activities or adapters that call `findViewById`. I also need to confirm that every name used here really exists as an `@+id` in the matching layouts. `topics_tv`, `video_audience_rv` and `text_num_tv` are the ones most likely to be misspelled.

A test should inflate the year-end script layout and call `bind` to check that every field is non-null and that the title binding is wired to the include. A second test should remove one view, for example `del_tv`, from a test layout. It should assert that `bind` fails with a message naming that id and not a later one. That pins down the first-missing reporting order.